The measurement activities each reach repositories and fill-out helpers through their own inconsistent names. In the Biolight oxygen activity that means RepositoryHelper.execute with the repository's dao, and refreshSurveys on surveyRepository. It should follow the same convention as its sibling activities, so survey loading and fill-out count saving behave uniformly and keep compiling as shared code is consolidated.

Right now, when a scan finishes, this activity builds a PersonSurveyFillOutCount and hands it to RepositoryHelper.execute, passing fillOutRepository.dao with an operation code of 3. At setup it calls viewModel.surveyRepository.refreshSurveys() and then observes surveyRepository.getSurveys(false). Other meter activities, such as the Valberia and plain oxygen activities, the glucose activity and the wrist tensiometer activity, are moving to one shared MeterUtils.submitTask call that takes the repository's executor. They also move to a single refreshEndpoints() then getSurveys(false) sequence. The two oxygen siblings read both of these from personRepository on the view model. I want this activity to match them. Otherwise its helper import and the refreshSurveys/surveyRepository access probably stop resolving, and the code keeps drifting.

So I swap the import to app.device.MeterUtils. I keep the arguments as they are: the repository, the count, and 3. The one change is that I pass executor instead of dao. The refresh still comes before the observe, so the observer still gets loaded surveys. I still need to check that the view model exposes personRepository and that submitTask's signature takes an executor. A test should confirm the fill-out count is persisted with code 3 and the survey list still reaches surveyObserver.